The color palette adapter loads its skinned icons through a drawable lookup that differs from the one the rest of the UI now uses, such as the tool list adapter. It also converts drawables to bitmaps through a blur utility class instead of the general bitmap utility. As a result, the default-font swatch and the selected/unselected marks may not follow the active skin the same way other screens do. The palette should resolve these icons the same way as the rest of the app, so skins apply consistently.

In the bind method, `ColorPaletteAdapter` treats the first row specially. It hides `selectedIcon` and sets `colorIcon` to a bitmap made from either "font_def_img_sel" or "font_def_img", depending on whether `PALETTE[0]` equals `selectedColor`. The other rows always show `selectedIcon`, with a background of "widget_item_selected_icon" when selected and "witget_item_min_icon" when not. Every one of these lookups calls `SkinManager.getInstance().getSkinDrawable(name, fallbackId)`. The first-row bitmaps are made with `BlurUtils.toBitmap`, even though `BitmapUtils` is already imported. A blur helper is an odd place for a plain drawable-to-bitmap conversion.

The tool list adapter is also moving its background lookup to `getDrawable2`. So I'll switch all four calls here to `getDrawable2` with the same resource names and fallback ids, and use `BitmapUtils.toBitmap` for the two first-row bitmaps. Once nothing refers to `BlurUtils`, its import goes. I'll keep the "witget_item_min_icon" spelling as it is, because that name is the key the skin lookup uses. I'm not changing the selection logic, the visibility rules or the click listener. I still need to check that `BitmapUtils.toBitmap` accepts whatever `getDrawable2` returns. I also need to check how it handles drawables that aren't bitmap-backed, and whether `getDrawable2` falls back to the given resource id when the skin has no override.

A test should bind position 0 and a later position, each both selected and unselected. It should confirm that the right named drawable is requested, and that `selectedIcon` is gone on row 0 and visible elsewhere. It should also check the result with and without a skin that supplies these names.